Tapping an edition in the downloaded-editions list should open the reader with that edition's name, ID, paper, date and PDF URL. Today the click listener and the list binding read fields that the downloaded-edition model does not have, so this path does not work.

`DownloadedEditionClickListener` builds the `NewsReadView` intent from `edition.editionName`, `editionId`, `companyName`, `editionDate` and `pdfUrl`. Those are `NewsEdition`'s field names. The listener holds a `DownloadedEdition`, whose fields are `id`, `edition`, `newsPaper`, `serverURL`, `localURL`, `editionID` and `newsDate`. `DownloadedEditionsAdapter` makes the same mistake when it binds the name, paper and date views. I could instead rename the `DownloadedEdition` fields to match `NewsEdition`. I won't, because that class is a row of the `LocalPDF` table, and `LocalPdfDao` looks columns up by name ("edition", "newsPaper", "editionID" and so on). Renaming the fields would probably pull the stored schema into the change. So I only point the readers at the existing fields.

The five extra keys stay exactly as they are, because the comment ties them to `EditionClickListener` and the reader consumes both sets. For `EDITION_PDF_URL` I pass `serverURL`, not `localURL`, so the extra keeps carrying a remote URL as it does for online editions. It still needs a look whether the reader should open the stored file for downloads. A test should check that clicking a `DownloadedEdition` starts `NewsReadView` with each of the five extras taken from the matching field. It should also check that a bound row shows `edition`, `newsPaper` and `newsDate`.